The order card binding still reads `imageUrl`, `subtitle` and `title` from `OrderViewModel`. The order data it is meant to show now probably lives in the view model's `orderList`, `orderStatus` and `orderDetail` LiveData, as the related bindings are moving to renamed view-model fields too. As a result, the card would either fail to build or display stale, unrelated values. It should show the current order list, status and detail, and update whenever those values change.

In `executeBindings`, three blocks are gated by dirty-flag masks: 0x19, 0x1a and 0x1c. Each one reads a LiveData field off `viewModel`, registers it in an observer slot and unwraps `getValue()`. Slots 1 and 2 use `updateLiveDataRegistration` directly. The first block has a comment saying registration runs even when the value is null. Right now the blocks read `imageUrl`, `subtitle` and `title`. These are probably no longer the fields `OrderViewModel` exposes for this card, so the binding needs to follow the order fields.

I point the three reads at `orderList`, `orderStatus` and `orderDetail`. The masks stay as they are, because the slot-to-bit mapping of 0x1, 0x2 and 0x4 plus the view model bit 0x8 and the rebind bit 0x10 does not change. I also keep the local names `viewModelImageUrl`, `viewModelSubtitle` and `viewModelTitle` and their `GetValue` companions. Renaming them would mean touching declarations and the later view-setting code I'm not otherwise changing. I accept the mismatch between local names and fields. I update the inline comments, including the one explaining 0x19, so they name the real fields. I still need to check that the declared generic types of those locals match what the new fields hold. Otherwise `getValue()` results may be handed to setters that expect strings.

The null path matters. With no view model, each slot is still registered with null, so observers from a previous view model are dropped. A test should bind an `OrderViewModel`, post values to each of the three LiveData and check that the matching views update. It should then swap to null or to another instance and confirm that posts to the old LiveData no longer reach the views.